Startup breaks on some device configurations. A gallery folder list that is blank, just whitespace, is treated as a real list instead of no list. And when the save folder cannot be resolved and there is no fallback property, resolving it throws. A blank list should behave like no list, and a missing save folder should leave the app running with no save folder.

Today `resolveFolders` applies its default only when `galleryfolders` is null. In that case it uses a single `fileconn.dir.photos` entry. A value of " " skips that default and is handled as a list, though it names no folder. Save folder resolution has its own fault. If the `fileconn` lookup gives null, the code falls back to `savefoldernoprivate`. It then calls `startsWith` on that value without checking it, so a device without that property throws during startup.

I'll test for a blank list by splitting it on spaces and checking for an empty result. That way null and whitespace-only values probably share the existing default branch, and `splitString` likely already gives an empty array for null. That needs a quick check. I'll guard the fallback with a null check so `saveFolder` just stays null.

The test reaches the private `resolveFolders` and the static `DeviceInfo.properties` table through reflection. It puts " " in as `galleryfolders` and removes `savefolder`. It then asserts there is one gallery folder and that `saveFolder` equals that folder. Next it sets `savefolder` to an unresolvable `fileconn.dir.none` and asserts `saveFolder` is null. Finally it restores a clone of the table and resolves again, so other tests see the normal state.